In the test helpers, reading a list's row texts measures and lays the RecyclerView out 1080 wide and 100,000 tall, and it stays that way. Later taps on rows then miss, because rows are no longer where they appear on screen. After reading, the list should be back at its real size and position.

At present `rowTexts` measures the RecyclerView with exact specs of 1080 by 100_000 and lays it out at 0,0 to 1080,100_000. That makes every row bind, so each row's text view can be read, but the method returns with the list still at that size and origin. Any test that reads rows and then touches one works against geometry that no longer matches the list's real frame. Screen coordinates computed for a touch would then probably be off, or land outside the visible area. The touch helpers elsewhere are also being tightened to wait for a view to be shown and enabled, and to send a real touch rather than calling performClick, so the geometry matters more now.

My fix saves left, top, width and height before the tall pass. After the texts are collected, I measure the list again with exact specs at the saved width and height and lay it out at the saved origin. I considered using a detached copy of the list instead, but the adapter and layout manager belong to this list, and restoring four numbers is simpler. One edge case is a list that has not been laid out yet: the saved size is zero, and the restore leaves it at zero, as it was before. A test should read the rows of a list, then tap a visible row and check that the tap reaches that row.